The web page's pull-to-refresh setting does nothing useful at the moment. The bridge can turn the refresh container on or off, but when it is on, dragging down from the top of the page does not reload anything. The spinner also has no point at which it is told to stop. When the page enables pull-to-refresh, a pull should reload the WebView and show the spinner until the page finishes loading. When the page disables it, a pull should do nothing.

Right now MainActivity keeps refreshLayout typed as a plain ViewGroup. The bridge's setPullToRefresh only toggles whether the layout is enabled, which the existing test checks with isEnabled after passing false. Nothing handles a refresh gesture, and onPageFinished never clears a refreshing state, so a user who pulls the page gets no reload. I am retyping the field as SwipeRefreshLayout so I can use its own listener and refreshing state. The listener goes to the existing refreshUi path, which I expect already does the reload the test counts through getReloadInvocations. onPageFinished calls setRefreshing(false) so the spinner stops when the reload completes. I prefer this to watching touches on the WebView myself, because the layout already decides when a drag counts as a pull and already respects isEnabled. The layout's creation probably needs a look too, to make sure it really builds a SwipeRefreshLayout.

The test needs to drive a real gesture instead of calling the listener directly. I plan a small helper that sends DOWN, MOVE and UP events to refreshLayout, starting near the top and dragging down a long way. With pull-to-refresh on, one pull should raise the reload count by exactly one and leave isRefreshing true. Calling the WebViewClient's onPageFinished should then clear it. After turning the setting off, the same pull must leave the count unchanged. That last check pins down the disabled case.